Click listeners and related UI code get a view model's coroutine scope through several different local helpers: `ViewBindings.getViewModelScope`, `ViewBindings.viewModelScope`, a helper in another `ViewBindings` class, and an unclearly named `t7.a_2.w`. Readers cannot tell whether these return the same scope. That makes it hard to be sure each request is tied to its view model and cancelled when the view model is cleared.

Every place that launches work for a view model should get its scope through the standard AndroidX lifecycle accessor. Lifecycle behaviour would then be uniform and easy to verify.

`MultiActionClickListener` launches background work in several branches. Each branch first requires the view model to be non-null, then gets a scope from `ViewBindings.getViewModelScope(viewModel)`. These branches cover:
- the text-entry request,
- removing and adding a favorite route,
- removing and adding a favorite station,
- the visa purchase.

Every launch except the text-entry one passes `Dispatchers.getIO()` to `CoroutineBuilders.launch`. The comment in the text-entry branch says the request runs on the background dispatcher inside the view model scope, so clearing the view model cancels it. That guarantee holds only if the helper really returns the view model's own lifecycle-bound scope.

The same idea is spelled several ways in neighbouring listeners:
- `ViewBindings.viewModelScope` in the menu and logout code;
- a `ViewBindings` helper imported from `util` in the account listener;
- `t7.a_2.w` paired with `b2.b_2.D` in `ViewClickListener`.

These wrappers probably all delegate to the AndroidX `viewModelScope` extension, but I cannot prove that from the call sites. I'll confirm it by reading each helper before relying on it. If any of them builds its own scope instead, switching it changes when work is cancelled.

I will call `ViewModelKt.getViewModelScope` directly, because that is the JVM-facing form of the lifecycle extension. I could standardise on one of the existing `ViewBindings` helpers, but that keeps an indirection whose behaviour readers still have to look up, and the packages already disagree on which helper to use. Using the library accessor makes the cancellation rule in the comments true by definition: work stops when `onCleared` runs.

I am deliberately not changing dispatchers, arguments or the launch mode value passed to `CoroutineBuilders.launch`. Only the scope argument changes. The coroutine objects keep receiving exactly what they received before:
- `AddFavoriteRouteCoroutine` and `RemoveFavoriteRouteCoroutine`;
- `AddFavoriteAction` and `RemoveFavoriteAction`;
- `VisaPurchaseCoroutine`, which still gets the possibly-null commission and the computed total.

Edge cases stay where they are:
- The `Objects.requireNonNull` checks still run before the scope is requested, so a null view model fails the same way.
- Clicking before `routeModel` or `stationModel` is set still reaches the uninitialized-property exception.
- A null `mifareId` in the purchase branch still throws before any launch.

One thing to note: the lifecycle scope is created lazily and cached on the view model. Repeated clicks therefore share one scope, which matches the "cancelled when cleared" comments.

Beyond this file, the same replacement goes into `ViewClickListener`, `MenuClickListener`, `AccountActionClickListener`, `LogoutAction` and the QR tab listener. `ViewClickListener` also moves from `b2.b_2.D` to `CoroutineBuilders.launch`. Each file needs the `androidx.lifecycle.ViewModelKt` import.

In this file I still need to check whether `ViewBindings` is used for anything other than the scope. If it is not, the import goes. I also need to confirm the lifecycle-viewmodel artifact that provides `ViewModelKt` is on the module's classpath. Once no callers remain, the old scope helpers can be reviewed for removal.

A test should pin the cancellation contract. I will use a test view model and trigger, for example, the add-favorite-route click. The test should assert that the launched job is a child of the view model's `viewModelScope` and is cancelled after the view model is cleared. A second case should cover the purchase branch with a non-null `mifareId`, checking that the coroutine receives the commission and total unchanged. Existing tests for the null and uninitialized paths should keep passing without edits.